Every time a tracked activity comes back to the foreground, its launch intent is evaluated for in-app message launch tracking again, even when nothing new arrived. Returning from the background or from another screen then repeats the tracking and can inflate counts. Each launch intent should be examined only once, while a fresh intent delivered to an existing activity is still examined.

In onActivityResumed, after the activity is marked RESUMED in mActivityStatusMap, the manager calls checkIAMDisplayability(activity) unconditionally. The existing comment already admits this runs on every resume, so launch tracking repeats for as long as the activity's intent still matches. The trouble is that the activity's intent object doesn't change across plain resumes. A new intent only appears when the activity is recreated or when onNewIntent swaps it in, probably through setIntent. So I can remember which Intent instances I've already examined and skip them.

I'll keep them in a set keyed by identity-ish Intent objects. Intent doesn't override equals, so a WeakHashMap-backed set compares by reference and lets intents be collected once their activity is gone, which keeps the set from growing forever. Wrapping it in synchronizedSet guards against access from more than one thread, since that isn't guaranteed elsewhere. A null intent just skips the check. I'd rather do this than track a per-activity flag keyed by ComponentName, because that would miss onNewIntent deliveries. Tests should pin down three cases: a repeated resume with the same intent checks once, a new intent checks again, and a null intent checks nothing.